The phone-verification effects class compiles only against classes with short, unclear names for the reactive types, operators and null-check helpers. It does not build against the RxJava 2 and Kotlin runtime libraries that the rest of the phone-verification code is moving to, and it is hard to read.

It should use the standard library types and operators. Behaviour must not change. A verify request still emits "in progress" and then the shared success result. Errors still map through the same error mapper. A newer action still cancels one in flight. Unsupported actions still fail.

This transformer takes a stream of VerifyPhoneAction and switch-maps each one. Today that happens through a method named `R` on an Observable from an unclearly named package. For a VerifyPhoneRequested, it pulls the phone number and token and requires a non-null repository. It then calls completePhoneVerification with a CompletePhoneVerification built from those two values. The call chains `k`, `g` and `M`, which from context mean: turn the completion into the shared VerifyPhoneSucceeded value, convert it to an Observable, and start with VerifyPhoneInProgress. The result then goes through onApiErrorReturnObservable with ToVerifyErrorResult, which probably turns API errors into a failure result. Any other action falls through to a throw. The entry point is named `a`, and the null checks go through `Intrinsics.e` and `Intrinsics.d` from an unclearly named package.

The problem is the names, not the logic. These identifiers do not match the io.reactivex and kotlin.jvm.internal APIs that the sibling classes are switching to. This class will stop compiling once the others move. So I map each name one to one. `a` becomes `apply` on ObservableTransformer. `R` becomes `switchMap`. `k`, `g` and `M` become `toSingleDefault`, `toObservable` and `startWith`. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings, including the expression-value message. Adding aliases or wrapper types would only preserve the unclear names. I also want this class to stay line-for-line parallel with SubmitPhoneEffects, which gets the same treatment.

One typing detail matters. `toSingleDefault` would infer the type of VerifyPhoneSucceeded itself. Then `startWith(VerifyPhoneInProgress.INSTANCE)` would not fit that type. I cast the default value to VerifyPhoneResult so the Single, and the Observable after it, are typed as the supertype. The InProgress emission can then sit in front of it. Nothing else should change. The Objects.requireNonNull on the repository stays, so a store with no repository still throws a NullPointerException. The success value is still the shared instance and ignores any response data. Switch-map semantics still drop an in-flight verification when a new action arrives.

Elsewhere, every caller that invoked the transformer through `a` must now go through `apply`. RxJava's `compose` does that anyway. SubmitPhoneEffects, VerifyPhoneViewModel (now on PublishSubject and Observable) and DomainStateMapper (now implementing the RxJava Function) move in step. The domain-state type is renamed to VerifyPhoneResult. Any remaining references to the old packages still need a look across the project.

A test should pin down the emission sequence. Feeding a VerifyPhoneRequested with a completing API stub should emit VerifyPhoneInProgress and then VerifyPhoneSucceeded, and then complete. A failing stub should emit InProgress and then whatever ToVerifyErrorResult produces. A second request arriving before the first completes should cancel the first, so only the later success comes through. Passing a null phone number or token should fail with the same parameter names in the message.